The ad presenter that tracks a shown ad no longer fits the rest of the ads code. The ad-unit type it receives, the listener and analytics types it imports, and the config threshold lookup have all been moved or reshaped, so the class needs to follow them. While it is being reworked, the elapsed-time bucketing for load reports also needs fixing: the 30-minute bound is tested twice, so one branch can never be taken, and there is no 40-minute step. Shown ads should be cached under the presenter's own source. The status callback should reach listeners as a warning.

This presenter implements AdEventListener and is the glue between a concrete ad adapter and caching, analytics and lifecycle handling. Today onShow and bindLifecycle take an AdUnit. onShow caches the ad in AdManager under adUnit.requireAd().key, and a status update is forwarded through ResultListener.onRequest. Its imports point at package locations such as adstatus, ads.cache.Analytics, eventtypes and storedvalues. Those types now live under errors, app.exceptions, analytics, events and prefs. AdEventListener itself comes from the ya package, so I need an explicit import for it.

The ad units themselves are now subclasses of the abstract app.ads3.AdPresenter. IronSourceBannerAdapter, IronSourceNativeAdapter and MultiFormatAdAdapter all extend it. That base class casts the listener it receives to valvabex.AdPresenter and reads key and adInfo from it. So onShow and bindLifecycle should take app.ads3.AdPresenter in place of AdUnit. Both classes are called AdPresenter, so I spell out the parameter type fully rather than importing it, because an import would clash with the enclosing class name. The AdUnit import goes away. AdLifecycleObserver is constructed with that parameter and probably needs its constructor type adjusted to match. I still need to check that.

For the cache key I use this.source rather than reaching into the unit with requireAd().key. The presenter already knows which source it serves, and keying by it avoids depending on the unit's loaded ad at show time. The retrieval side of AdManager's cache probably has to use the same source-based key. I need to confirm that before relying on it. The reportLoad call after caching keeps passing the adInfo mime type, adUnit.loaded and true.

The elapsed-time bucketing is a plain logic bug. The ternary chain checks minute.toMillis(30L) twice in a row, so the second 30 branch is dead. Anything over 30 and up to 35 minutes falls to the 35 step, and everything beyond 35 lands in the final default. I make the steps 1, 5, 10, 15, 20, 25, 30, 35 and 40 minutes, then the default. That removes the duplicate and adds one more distinct range before the catch-all. The surrounding guard, j > 0 and time > 0, and its else branch stay as they are.

Several renames follow from the new shapes of the collaborators. ResultListener now exposes onWarning, so the status forward calls that. The error entry point becomes onLoadError so its name matches what it handles. Callers of the old onError2 need updating, and I will search for them across the project. The threshold lookup reads ConfigHolder.cache.loadValues() in place of thresholdSource.getMap(), with the same string-plus-level key and the same null fallback. I also need to check that loadValues returns Float values for those keys, since the cast to Float is unchanged.

A test should pin the bucket boundaries. It should check exactly 30 minutes, just over 30, exactly 35, exactly 40 and just over 40, so that each range maps to its own label and nothing falls through early. Another test should confirm that onShow, when the started flag is already set, caches under the presenter's source and passes that unit to AdManager. A third should verify that a status update reaches ResultListener.onWarning.